Subclasses of ViewAnimator, such as LikeAnimator and DoubleLikeAnimator, each build their scale-up and scale-down animations by hand. That duplicates the same X/Y scaling boilerplate in every animator. Scaling should be a one-line, consistent operation for any animator built on the base class.

Right now LikeAnimator builds two AnimatorSets, grow (1f to 1.3f) and settle (1.3f back to 1f). Each plays an ObjectAnimator on View.SCALE_X and one on View.SCALE_Y together, and each has a duration of 150. DoubleLikeAnimator repeats the same pattern for its appear set, 0f to 1f over 250. The only things that vary are the start value, the end value and the duration. So I'll add a protected helper on ViewAnimator that takes from, to and duration. It builds the paired X/Y AnimatorSet against the base class's view and returns it as an Animator.

I'm putting it on the base class instead of a standalone utility. The view is already held there, and every subclass producing animators for createAnimators has access to it. With the helper in place, LikeAnimator collapses to a two-element list, and DoubleLikeAnimator's appear becomes one call while its fade stays as it is. Both subclasses then drop imports they no longer use, and ViewAnimator gains the ObjectAnimator import. The values, axis pairing and durations must stay identical so behaviour doesn't change. A test should check that the returned animator animates both scale axes over the given range with the given duration.